The Firestore GDPR provider no longer fits the consent module's repository contract, so the consent screens, their use case and the app's dependency setup cannot use it as their store. Its method names, the shape of the consent info it emits and the type of its error results all differ from what that contract expects. I want this provider to act as the consent repository without changing what it reads or writes in Firestore, so the consent flow and the new startup wiring build and run against the same stored data as before.

Today GdprProvider overrides methods from an older interface: saveAppAndThirdPartyConsent, getAppAndThirdPartyConsent, addUserToDeletedCollectionResult, saveGdprNoticeDirectAcceptation, retrieveUserThirdPartyConsent, retrieveUserConsentData and saveGdprNoticeSeen, plus getCollectionName and getDeletedUsersCollectionName. The Single-returning read builds a ConsentInfo with a timestamp field. The deleted-user write returns Result<Unit, String?> and on an exception wraps e.localizedMessage, which can be null.

The dependency module now binds this class directly as the Firestore consent store, and the use case takes a ConsentRepository from the named remote provider. So the provider has to implement that contract as it is. The contract expects saveConsent, observeConsentInfo, loadConsent, revokeConsent, hasConsent, getConsentInfo and clearConsent. It expects a non-null String error type. ConsentInfo now carries consentDateString in place of timestamp. The collection-name getters probably are not part of that contract, so they stay as plain functions that return the same strings, without override.

I could write a thin adapter over the old interface, but the module aliases GdprProvider itself, so an adapter would only add a second layer that does the same thing. I rename the overrides in place and leave every body as it is: the Firestore paths, the merge writes, the cache-then-server fallback in hasConsent, and the Single that takes only the first snapshot while the listener stays registered until disposal. Some contract names do not match what the body does. loadConsent writes the deleted-user "d" timestamp, and revokeConsent records direct acceptance that grants third-party consent. Every caller of these slots needs a look so that none relies on the name over the behaviour. One edge case changes: a null exception message now becomes an empty string in the Failure rather than null.

Around this, the use case calls saveAppConsent and saveThirdPartyConsent, so those have to exist on the provider with matching signatures. That still needs checking. The presenter moves to plain subscribe() and currentUid, the ConsentState import path changes, and application startup adds the ads and consent modules and the consent defaults. Tests should pin down several things: observeConsentInfo maps the stored flags and date into appConsent, thirdPartyConsent and consentDateString; loadConsent returns Success on a good write and Failure("") when the exception has no message; hasConsent falls back to the server when the cache read fails; and the two collection names are unchanged.